The ActionLogger implementation of ShareLifecycle is out of step with the current interface and with its sibling, ShareLifecycleImpl. It still overrides trackSelection and trackGallery, which the interface no longer declares under those names, so the class fails to compile. It also calls a single-argument broadcast on EventBroadcaster, and relies on unclear helper references for the string charset and for building the event map. ActionLogger should compile against the current ShareLifecycle, send its start, stop and share events the same way the other lifecycle implementations do, and keep the payloads it sends today.

Right now ActionLogger decodes a byte array in start and stop and hands the resulting string to EventBroadcaster.broadcast, passing a charset from an unclear reference. Its share handler is named trackSelection and builds its key/value payload through another unclear helper before calling broadcastAll. Its dialog handler is named trackGallery and defers to ActivityDialogHelper.showIfResumed. The ShareLifecycle contract now uses share and show, and ShareLifecycleImpl is moving to those names. ShareLifecycleImpl also routes its plain events through broadcastAll with an empty map, so ActionLogger has to follow to stay consistent with it.

I rename the two overrides and leave their bodies as they are: the needVip branching on item.type and the tag count, and the showIfResumed call. For the lifecycle events I call broadcastAll with emptyMap() rather than keep a separate no-payload path, because that matches the other implementation. It should mean receivers get a uniform event shape, though the receiving side probably still needs a look. I decode with Charsets.UTF_8, as ActivityDialogHelper and ShareLifecycleImpl do, and build the share payload with the standard mapOf over the same Pairs. I'm assuming the helper produced an ordinary map with those entries; if it had special ordering or mutability, consumers could notice, so that is worth confirming.

I leave the byte-unscrambling loops and their XOR seeds alone, so the event names should come out unchanged. Other ShareLifecycle implementations, and callers of the old method names, also need updating. A test should check that start and stop each produce exactly one broadcastAll with an empty map and the same event name as before. It should also check that share sends the expected keys for type 1 with three or more tags, fewer tags, and other types, and that show still delegates to showIfResumed.